When auto-fill of empty cells is switched on and a shortcut is removed from the home screen by an uninstall-shortcut broadcast, its cell stays empty. Uninstalling an app already refills the cell it frees, so removal through this path should do the same. Another item should take the vacated cell, both on screen and in the stored row, so the grid stays consistent.

In Launcher, the uninstall-shortcut path takes the removed shortcut's view out of its CellLayout with removeChildById and tells workspace.editModeHelper about it, but it never triggers refill. The package-removal path does refill, and the existing test already checks that: the mail item's cell ends up holding a different view whose stored row matches the original cell. The fix is to call fillEmptyCell(removedShortcut) right after onItemRemoved, inside the same layout != null guard. If the screen's layout can't be found, nothing is removed, so there is nothing to fill. I'm reusing the existing fill logic instead of writing separate shortcut handling so both removal paths behave the same. I should check whether fillEmptyCell itself looks at the auto-fill switch, so nothing gets filled when the user has it off.

For the test, the current check is one combined assertTrue. I'll pull it into a helper, assertRefilled, that takes the layout, the removed item and its original row. It first asserts the cell is non-null with the message "the cell stayed empty", so a failure says why. Then it asserts the occupant isn't the removed item and that the occupant's database row equals the original cell. The new test turns auto-fill on, installs the Inbox shortcut by broadcast, records its row, uninstalls it by broadcast, runs frames, and then calls assertRefilled on the layout looked up by inbox.screen.